The screen that loads classify, rule, message, carousel and category detail currently receives its POST parameters from UrlParams as pre-built strings. The request-parameter helpers are moving to key/value pairs so the HTTP layer can do the encoding in one place, and this screen has to keep compiling and keep sending the same fields. It matters because every page this screen opens depends on those five requests. Each one should still send the same data, and the way the screen handles each response should stay as it is.

This activity fires five POST requests, from getClassifyInfo, getRuleInfo, the message-info method, getCarouselInfo and getCategoryInfo. Each builds its URL through UrlUtils.getUrlType and asks a UrlParams helper for the body: getClassifyInfo, buildGetPact, buildMsgInfo (with messageId and the user id from Constant.getUserId()), buildCarouselInfo and buildCategoryInfo. Today each helper returns a String, which goes into OkHttp3Utils.sendPostRequest along with a ResultListener.

Those helpers are being changed to return a Map<String, String>, and sendPostRequest is probably changing to accept that map. Once that happens, the String locals here no longer compile. The smallest correct fix at each call site is to type the local as Map<String, String> and import java.util.Map. I could inline the helper calls into sendPostRequest and drop the locals. But keeping a named mParam matches how the rest of the method reads and keeps this change to the type only. I won't build maps by hand here either, because the helpers stay the single place that knows the field names.

Nothing in the callbacks changes. The classify success path still updates the title only for a non-empty categoryName, sets mData to detail or "", and renders. Any other code still only toasts msg. The other listeners stay untouched too. One thing still needs a look: how the reworked helpers and sendPostRequest treat a null mData or a null user id. With string concatenation a null probably turned into the text "null". With a map it might be dropped or cause a failure during encoding. I also need to check that any other screens calling these same helpers get the same type change.

A test should check that each of the five requests posts the same field names and values as before, for example the messageId and userId pair for the message request. It should also check that the classify response still drives the title and mData exactly as described above, for both a zero and a non-zero code.